SpiritPicker and CustomAlertDialog sit under ui.widgets.alertdialogs, which mixes full dialogs with small reusable widgets. We want these dialogs to live in their own ui.alertdialogs package, and every screen that uses them has to keep compiling and behave as it does now.

This file gets SpiritPicker from com.lanbelor.enterprise.guestmobileapp.ui.widgets.alertdialogs. SpiritPicker is moving to ui.alertdialogs, so the old import will stop resolving. The fix is to point the import at com.lanbelor.enterprise.guestmobileapp.ui.alertdialogs.SpiritPicker. Nothing else here needs to change: the class is the same and only its package is different. The other imports stay as they are, including ui.widgets.createBagDetailBackground and the SpiritSinglePickerBinding usage. I don't want a typealias or a re-export left behind in the old package. That would keep two import paths alive, and the point is to have one clear home for these dialogs.

Every Kotlin and Java caller of SpiritPicker or CustomAlertDialog needs the same import swap. Some callers still use the genericDatePicker classes, which stay under ui.widgets.alertdialogs. For those files only the moved classes change, and the date-picker imports stay as they are. Probably some XML or reflection references need a check too. There is no new behaviour to test. A clean build of both Java and Kotlin sources, with a quick check of picker dialogs on a couple of screens, should show the move is complete.